MQTT subscribers receive messages at the QoS of their subscription, whatever QoS the message was published at. A message published at QoS 1 reaches a QoS 2 subscriber as QoS 2. The same happens to retained messages delivered to late subscribers. The MQTT rules say delivery should happen at the lower of the publish QoS and the subscription QoS, and clients that look at the QoS of what they receive see wrong values. Events that did not come from MQTT should keep being delivered at the subscription's QoS.

In mTransform, the forward convert turns an MQTT publish into an nPublished. It gives the event an empty fEventDictionary, so the publish QoS is lost. The reverse convert builds the mPublished from the caller's aQoS, clamped into 0..2, and never learns how the message was originally published. That is why a subscription at QoS 2 upgrades every message to 2. The retained path builds its own event in mEventRetainManager with a dictionary that holds only the topic, so it loses the QoS in the same way.

My fix is to carry the publish QoS on the event itself. I add a PublishQoS key to mConstants and put aPublish.getQOS() into the properties on the way in. The retain manager writes the same key into its dictionary next to CHANNEL_KEY, and I update its comment to match. On the way out, if the event's dictionary is non-null and contains the key, I lower aQoS to the minimum of the two before the existing clamp. The event reaches the outbound convert alongside aQoS, so it is the natural carrier. I could instead change the caller to look the QoS up elsewhere, but there is no other place that still knows it. Events with no key, such as those published through the native API or other protocols, keep aQoS unchanged. The clamp still guards against odd stored values. I should check that getDictionary can return null, and that setDictionary in the retain path replaces rather than merges.

The end-to-end test should record msg.getQos() alongside the payload. A QoS 1 publish to a QoS 2 subscription should arrive as 1, and a QoS 2 publish as 2. A retained QoS 1 message delivered to a late QoS 2 subscriber should arrive as 1 with the retained flag set.